Chat list items such as ImageBubbleItem and TitleItem are declared as classes that subclass a composable function type, which is fragile with the Compose compiler. They should be plain classes exposing a composable render entry point, and should keep rendering exactly as they do today.

Right now ImageBubbleItem takes `@Composable LazyItemScope.() -> Unit` as a supertype and overrides `invoke(p1: LazyItemScope)`. That invoke ignores the receiver and just calls `renderItem()`, which puts a `CallOutMessage` in a padded full-width box. Using a composable function type as a class supertype is poorly supported by the Compose compiler, so I'm dropping the supertype and keeping `invoke` as an ordinary `@Composable` member with the same body. I'm choosing this over wrapping the class in a lambda field because it keeps the class's shape. TitleItem gets the same treatment.

Without the supertype, an instance can no longer be passed straight to a LazyList `item` as its content. Call sites probably need to become `item { ImageBubbleItem(msg).invoke(this) }`. Because `invoke` isn't marked `operator`, the shorthand call syntax won't compile, and I still need to check every caller. `CallOutMessage`'s parameter is probably renamed to `callOut` alongside this, so the named argument here has to follow. The same goes for `ChatHeader`'s `text` in TitleItem. A test should check that an item built from a `CallOut` message still renders the call-out content through `invoke`.